Equality checks and null-parameter checks go through a helper, a8.k_2, whose name says nothing. In the event handler and across the models, routes and screens, this makes the code hard to read and review. These calls should go through the standard Kotlin intrinsics, with clear names and the same behaviour.

In EventHandlerFunction, the command action runs on a prepared selection. onValueChange should fire only when the selection (preparedSelection.f against value.b, compared with l0_2.b) or the text (preparedSelection.g against value.a) actually changed. The text comparison uses a8.k_2.a. Other files treat a8.k_2.a as a null-tolerant equality check: it is swapped for Intrinsics.areEqual in equals methods and composer key checks. So I call kotlin.jvm.internal.Intrinsics.areEqual directly, keeping the condition and its operands exactly as they are. The l0_2.b selection comparison is a different operation, so I leave it alone.

This is part of a wider rename. Data class equals methods, the composer key checks, and the serializer's parameter checks move to Intrinsics.areEqual and checkNotNullParameter. The lateinit guards move to throwUninitializedPropertyAccessException. A test should confirm that onValueChange still fires when only the text differs, and does not fire when both selection and text are unchanged.